The pro-IP fetch loop relies on opaque, unclear aliases for its coroutine delay and flow collector, and it calls the flow wrapper as a plain function. The loop should read in standard kotlinx.coroutines terms so the retry logic is clear and the code compiles against the real coroutine and flow APIs.

Right now ProIpFetchLoop.fetch takes a k_2<Boolean>, pauses between retries with F_2.m, and calls toFlowWrapper(result) as a top-level function. The names k_2 and F_2 are unclear, and the loop can't be understood without them. From how they are used, k_2 is probably FlowCollector and F_2.m is probably delay. I'll switch fetch to take FlowCollector<Boolean>, call delay(100L * (++attemptCounter.element)) so the growing backoff stays the same, and call result.toFlowWrapper() as an extension. Whether toFlowWrapper really is declared as an extension in app.api.ext still needs a look.

The loop logic stays as it is. It retries while the counter is below maxAttempts (3), prints the exception, and on the attempt where the counter equals maxAttempts - 1 it emits true before the delay. ProIpCollector needs the same change, because its downstream and supertype must become FlowCollector so the types still match. Callers of fetch probably need checking too. A test should pin down that three failures emit true exactly once and that the backoff grows 100, 200, 300.